Our map adapter wraps an in-house holder type instead of the Google Maps `GoogleMap`. Its forwarding methods are mismatched: a method called removePolyline takes a style factory, addTileOverlay takes a polyline spec, and so on. Screens that already hold a real `GoogleMap`, such as the main activity and the boost zones map, can't hand it to the adapter directly.

I want the adapter to wrap `GoogleMap` itself, with honest Google Maps types, including traffic and camera movement.

The map keeps only one camera-idle and one move-started listener. Several parts of a screen, such as the fragment and the boost overlay, need those events, so registering one must not silently drop another.

Today `MapDelegate` implements `GoogleMapWrapper<GoogleMapHolder>` and forwards to a holder type. The camera getters (`getZoom`, `getTilt`, `getCenter`, `getCameraTilt`) read `getCameraState()`, and `isCameraMissing` null-checks it. Many forwarders pair names with unrelated parameter types. `removePolyline` takes a `MapStyleFactory`. `addMarkerOptions` takes `MarkerOptions2`. `addPolyline` takes `MarkerOptions3` and returns a `MapMarker`. `addTileOverlay` takes a `PolylineSpec`. `setCameraListener` and `setOnCameraIdleListener` both take a `BoundsCameraUpdate`. Nothing here maps cleanly onto the Google Maps API, so callers such as `BaseMainActivity.setupGoogleMap` can't just wrap the `GoogleMap` they receive.

I'll make the delegate field a `GoogleMap` and retype every forwarder to the real model classes. These are `CameraPosition`, `Circle`/`CircleOptions`, `Marker`/`MarkerOptions`, `Polygon`/`PolygonOptions`, `Polyline`/`PolylineOptions`, `TileOverlay`/`TileOverlayOptions` and `MapStyleOptions`. The misnamed entries become what they seem meant to be: `setMapStyle` returns the map's boolean, and `addPolygon` and `addTileOverlay` take their real options. `setOnInfoWindowListener` forwards to `setOnInfoWindowClickListener`. `setZoomEnabled` has no direct counterpart on `GoogleMap`, so it goes through `getUiSettings().setZoomControlsEnabled`. I also need `setTrafficEnabled`, `animateCamera` and `moveCamera`, since `MapStyleController` and the camera code will call them through the wrapper. The camera getters keep their current behaviour: only `isCameraMissing` tolerates a null position, and the others still dereference it directly.

The camera listeners are the part that needs design. `GoogleMap` holds exactly one idle listener and one move-started listener, and each set replaces the previous one. `BoostZonesMapFragment` wants both events itself, and the overlay probably needs idle events to toggle marker visibility. If each party called the map's setter, whichever came last would win. So the wrapper registers its own `dispatchCameraIdle` and `dispatchCameraMoveStarted` with the map. It keeps one "set" slot with the usual replace semantics, plus a list for added listeners. Dispatch calls the set listener first, then the added ones in insertion order, and passes the move reason through unchanged. The fragment only treats reason 1 as a user move.

I prefer this to making every caller use a single combined listener. The setter keeps its familiar meaning, and extra observers can't clobber it.

Edge cases follow from that. Re-registering the dispatcher on every set or add is harmless, because it is the same target each time. A null set listener is skipped. There is no way to remove an added listener, and adding the same one twice will call it twice. A listener that adds another while the list is being walked would throw `ConcurrentModificationException`. I don't expect that, but it's worth a look. Any code that still calls `setOnCameraIdleListener` or `setOnCameraMoveStartedListener` on the raw `GoogleMap` would knock the dispatcher out. `BaseMainActivity` sets click listeners on the raw map, so I need to check it and other screens for camera listeners too.

Elsewhere, `BaseMainActivity` should build a `MapDelegate` and take `GoogleMapWrapper<*>` in `initMap`. `BoostPromotionOverlay` should read `getZoom()`. `MapStyleController` should use the wrapper's method names and `MapStyleOptions.loadRawResourceStyle`. The fragment should implement the real `OnCameraIdleListener` and `OnCameraMoveStartedListener`. The `GoogleMapWrapper` interface must declare the new signatures, and any other implementations need updating.

Tests against a mocked `GoogleMap` should pin these down:
- A set listener and two added ones all receive an idle event, in order.
- Setting a second listener replaces only the first, and the added ones stay.
- The move reason reaches every listener unchanged.
- `setZoomEnabled` reaches `UiSettings`.
- `setMapStyle` returns the map's result.
- `isCameraMissing` is true when `getCameraPosition` returns null.